On the stitching camera screen, several pieces of feedback do not reach the user. The line under the guide never shows how many photos have been taken. The red warning bar changes colour but keeps its old text, so "photos left" and "no room for more photos" warnings cannot be read. The "continue moving" hint that should follow a successful shot can also be swallowed by an earlier hint. The screen should show a running photo count, readable warning text and the continue hint after each capture, and the capture-flow test should check all of this.

The capture-flow test in StitchingCameraFragmentTest feeds frames and checks the taken files, the counts and the map drawing. It never looks at what the user reads. In the fragment, the count callback updates mFinishView but leaves txtGuidHint alone. The hint handler sets the background colour and visibility of txtErrHintOrig but never its text. The success branch resets lastHintUser directly and then calls callbackHintUser with continue_move, which posts to the UI thread. Because of that, hints posted earlier probably run after the reset, move lastHintUser forward again and block the level 0 continue hint. I will do the reset inside runOnUiThread so it runs in order with those posts. I prefer that to dropping the throttle.

The fragment fixes are small. The count callback writes the camera_hint_count string into txtGuidHint, and the hint handler sets txtErrHintOrig's text along with its colour. The test work is larger. After the first frame it checks the continue_move hint and "Photos taken: 1". In the view-lost step it clears lastHintUser first, so the level 0 "Move the phone until the dot reaches the target" hint is not throttled, and then checks that hint. After three shots it checks "Photos taken: 3".

For the two capacity warnings I set private fields with ReflectionHelpers. Setting romCount to 60 before the rollback should make the bar read maxCount − 1 followed by " photos left". Setting ramCount to 0 and feeding another frame should show the bar with "No room for more photos, please finish". The names romCount and ramCount are unclear, and their pairing with "memory" and "storage" in my comments needs a careful look. I restore both fields right away so the slide-to-finish part of the test is unaffected. I keep the existing counts check of 1, 2, 2, 3, which runs before the refused frame is fed.